The tile lambda classes are hard to read. Constructor parameters and invoke arguments have meaningless names like str, componentName, obj and obj2, and one-use temporaries hide the actual calls. We want clear names for label, component, composer and changed flags, and simpler call sites, with behaviour unchanged, so these composables are easier to maintain.

In TileInstallLambda the constructor takes str and componentName and copies them into label and component. invoke(obj, obj2) casts obj to t_2 and stores u_2.C(1) in a local, changed, that is used once. Then it calls TimerTileScreen.AddTileCard or x8.PlaylistTileScreen.AddTileCard, depending on kind. None of that is wrong, but the names say nothing. I'll rename the constructor parameters to label and component, and the invoke parameters to composer and changed. The second parameter isn't read in this class, but it is the changed-flags slot, so it gets the name changed. The old local of that name has to go anyway, so I pass u_2.C(1) straight into the call.

Evaluation order matters here. The old code computed u_2.C(1) before the call, and the argument is still evaluated before the call, so nothing changes. The sibling lambdas (dispatch, content, request, action) get the same treatment so they stay consistent. Where they decode changed, the int becomes flags. No new tests are needed. Existing tile-screen rendering and add-tile flows should behave the same, which is worth checking once after the renames.